The premium-number search loader is written against names that are hard to read: an unclear base class c_2, a z() override and an f() call. These should become the standard AndroidX CursorLoader API, so the loader is readable and works with the rest of the search code moving to the same library.

PremiumNumberLoader extends androidx.loader.content.c_2 and overrides z(). Inside z() it calls f() to get a Context, then builds an in-memory cursor from PremiumNumberDao.getPremiumNumbersByEditor and SearchCursorHelper. Those names mean nothing to a reader. The sibling loaders, ReverseDirectoryLoader, SearchContactsLoader and SearchDirectoryLoader, are being switched to CursorLoader, loadInBackground() and getContext(). ContactsFragment is also moving to the standard Fragment and LoaderManager API, so this file has to follow or it will no longer line up with the library the others use.

My plan is to keep the behaviour and change only the names: the import, the superclass, the overridden method and the context lookup. I use @Override on loadInBackground so the compiler confirms it really overrides CursorLoader's method rather than adding a stray one. The query field and the map-to-cursor logic stay as they are. Whatever constructs this loader probably still needs a check. A test should confirm that a query which matches premium numbers still yields the same MatrixCursor rows when the loader runs.